Callers reach the same login gate under several different names: checkLoggedIn, checkLogin, confirmLogin, confirmDialog, showConfirmation and requestConfirmation. That makes it hard to tell what each call guards. Every login-gated action across the app should go through one consistently named entry point, so behavior is obvious and maintainable.

In DiscoverTabsFragment, both places that depend on login status go through ActionDialogs.checkLoggedIn with a callback that receives loggedIn. The first picks the default tab: the community tab at index 1 is the default only when the resource flag is set and the user is logged in. The second either shows communityFragment through the child fragment manager or sends the user back to tab 0 and opens login. Elsewhere the same gate is called checkLogin, confirmLogin, confirmDialog, showConfirmation or requestConfirmation. Offline-download and 3D-flight gating also have their own names, and they probably collapse into one pro-access entry point.

I'm settling on requireLogin as the single name because it says what the caller needs. A generic "confirm" name would hide that this is about login. In this file the callback bodies and the tab-selection logic stay exactly as they are, and only the entry point changes. ActionDialogs itself probably needs its aliases merged, and any remaining callers in files I haven't touched still need a look. A test should pin down two things. A logged-out user ends on tab 0 with login opened. A logged-in user with the flag set defaults to the community tab.